GetActiveUserRsp types its unknown fields as an unclear `v.p_2` and uses `p_2.d` and `.o()`. It should use the byte-string type the Wire AndroidMessage base expects. Then the message matches its sibling request and response classes, and it compiles against the standard library.

Today GetActiveUserRsp imports `v.p_2`. Its one-argument constructor passes `p_2.d` as the default unknown fields. The two-argument constructor takes a `p_2`, and the adapter's `encodedSize` adds `unknownFields().o()` to the size of repeated string field 1. Those names say nothing. The base `AndroidMessage` and the adapter's `writer.writeBytes(value.unknownFields())` work with okio's `ByteString`, so the message should use that type directly. I plan to import `okio.ByteString`, default to `ByteString.EMPTY`, change the constructor parameter type, and call `size()` in `encodedSize`.

I'm making the same change in GetProfileInfoListReq, GetUserInfoListReq, BatchGetFriendStatusReq, DeleteAnswerReq and GetIllegalFaceIdUserRsp, and moving DelIllegalFaceIdUserReq from `bytes.UnknownFields` to `ByteString`. I'll also check whether any caller passes a `p_2` into the public two-argument constructor. `encodedSize` has to keep matching `encode`, or the length prefix comes out wrong. A test should build with an empty list, and also with a few uids plus some unknown-field bytes. It should check that `encodedSize` equals the real encoded length and that decode gives back the same message.